The static entry point on the setup view-model factory is named provideConfig, even though it produces a SetupViewModel. The same kind of mismatch shows up in other factories. Callers and stack traces get misleading names. The entry point should be named after the type it provides.

Today SetupViewModelFactory.get() asks sessionProvider for the registry each time and passes it, along with the module, to the static provideConfig. That method wraps module.createConfig(session) in Preconditions.checkNotNullFromProvides, so it throws NullPointerException if the module returns null. The name says "config", but the return type is SetupViewModel. Anyone reading a trace or a generated component has to look inside the method to see what it builds. The sibling DeviceResetPresenterFactory has the same problem with provideService, and I am renaming it to provideDeviceResetPresenter in the same pass.

I'm doing a plain rename to provideSetupViewModel and leaving the body alone. The module method createConfig keeps its name, because renaming it reaches into ConfigModule and its other users. Behavior does not change: the same arguments go through, the same null check applies, and there is still no caching. Every caller of the old static name still needs a look, probably generated components too. A test should check that get() still delegates and that a null from createConfig still raises NullPointerException.